The command list needs to respect the app's search box. While a search is active, only commands whose label or command text contains it should appear, and the list should reload as soon as a search starts or is cleared. Separately, the floating action button's saved state is restored into a different field than the one that is saved, so it is lost after rotation.

Right now `CommandListFragment` ends its view setup by calling `getBottomMargin()`. That method actually loads the commands. `CommandListWithArgs` overrides it to run the parent's work through an executor, and `FarTerminalCommandsListFragment` calls it the same way. The name hides its purpose, and I want the base `CommandsListFragment` to call it again whenever a refresh event arrives. So I'm renaming it to `loadCommands()` at every call and override site. Because the refresh handler goes through the overridable method, `CommandListWithArgs` still routes the reload off the UI thread. The case-insensitive search filter goes in the shared query path, and it guards against a null label or command.

`onCreate` restores "fab_disabled" into `keepBarHidden`, but the save side in the sibling fragments writes `barShown`. I'll restore into `barShown` so the round trip uses one field. The restore only runs when `savedInstanceState` is non-null. The form launches need to move to the builder-style starters used elsewhere: `CommandFormActivity_.create(...)` and `RemoteFormActivity_.builder(...)`. I still need to confirm those generated names exist. Tests should cover four things: matching is case-insensitive, null labels don't fail, the saved state survives a configuration change, and a refresh event reloads the list in the subclass.